In a chat, the composer's cards button opens the cards screen, and sending a card hands the card's picture back to the chat. The chat then does nothing with it. The chosen card never reaches the conversation, so the cards feature, which is gated by the android_msg_cards_live Remote Config flag, ends in a dead end. When the cards screen returns a card with a picture URL, the chat should send it as a picture message, with its caption if one comes back. The message should then show up in that chat's stored message log like any other sent image.

Today the chat detail screen's onActivityResult handles an earlier request code that drops returned text into the composer. Everything else falls through to super. The cards screen finishes with RESULT_OK and an intent carrying EXTRA_URL, and the test already checks that URL. The chat, though, has no branch for the cards request code (129), so the result is simply discarded. The fix belongs in ChatDetailFragment and is small. On request 129 with RESULT_OK, I read EXTRA_URL, parse it to a Uri, and pass it to the existing sendImage together with EXTRA_TEXT as the caption. Then I return, whatever the result code, just as the existing branch does.

Reusing sendImage is the right choice over building a card-specific message. It keeps one path for picture messages: the same serialization, the same send worker, the same log entry. The alternative the code suggests is putting the URL into the composer as text, the way the other branch does. That would send a plain link rather than an image, which is not what a card is. The caption may be null if the cards screen sends no text, so sendImage probably needs to accept a null caption; I should check that. A missing URL means nothing is sent, because of the null-safe let.

The existing test in ChatCardsTest stops at the result intent, so it should go on into the chat. I feed the result back with shadowOf(chat).receiveResult using the original intent. Then I reach the Hilt singleton graph through GeneratedComponentManager to get the UserLogDao, and poll logs.list for chat 42 of type USER via runBlocking. The loop idles the main looper and sleeps briefly each round, for up to 250 rounds, until something is stored. Sending goes through WorkManager, and the worker only runs in the app's main process. So the test first sets the Robolectric process name and the applicationInfo processName to the package name. Without that, the poll would time out empty.

Once polling ends, the test throws an AssertionError carrying the first captured uncaught crash as its cause before asserting, so a worker failure surfaces as that crash rather than as an empty list. It then pins down exactly one stored entry. That entry's chat log JSON must contain the card's URL and an escaped "type":"img" marker. Exactly one entry also guards against the result being handled twice.

Accessing the component as SingletonComponent and reading userLogDaoProvider directly ties the test to the generated graph's shape. I'd rather inject, but the test runs against the real app rather than a Hilt test application, so this is the practical handle. The top-of-class comment should also say that the card now goes out as a picture message stored in the chat's log.